The view binding class for the currency row names its parameters and locals by type, not by meaning. The constructor takes relativeLayout, textView, imageView and textView2. The inflate flag is a bare z, and the doc comment has to say "z true". In bind, the three lookups land in textView, imageView and textView2. With two TextView parameters, a reader cannot easily tell which one becomes code and which becomes name, and a swap would still compile. The names should match the fields and the layout ids, with behaviour left exactly as it is, in line with the other binding classes.

ViewCurrencyBinding keeps a RelativeLayout root and three children: the code TextView, the flag ImageView and the name TextView. The private constructor assigns its four arguments to those fields in order, but the arguments are called relativeLayout, textView, imageView and textView2. The only link between textView2 and name is position, and both are TextViews, so a mix-up would compile and quietly bind the wrong widget. inflate takes a boolean z that decides whether to call viewGroup.addView after a detached inflate, and its doc comment has to talk about "z true". bind looks up R.id.code, R.id.flag and R.id.name in turn, tracking the current id in i, and stores the results in the same type-based locals.

I will rename by meaning and change nothing else. The constructor parameters become rootView, code, flag and name, matching the fields. The boolean becomes attachToParent, and the doc comment is reworded to use it. The bind locals become code, flag and name, matching the ids. I am not adding comments that list the argument order or wrapping the constructor in something else, because names that match the fields make the order plain. The lookup order, the i bookkeeping, the RelativeLayout cast done only after all three children are found, and the null-viewGroup-with-attachToParent-true failure at addView all stay the same.

The sibling bindings (ViewMoneyAmountBinding, ActivityMainBinding and DialogCurrenciesBinding) get the same renaming, so the classes keep one convention. Since the constructor is private and parameter names are not part of callers' source, no call sites should need edits. A test should pin down that bind fills code, flag and name from the matching ids and returns the root, that inflate attaches only when attachToParent is true, and that a missing child still produces the same failure as before.